Nothing checks that text handed to the machine from the clipboard, as the typer does, actually arrives at the keyboard a program reads when a BS ROM is fitted. A regression there would break pasting without notice, so a test should pin this path down.

The existing I/O tests build a kit from small hand-assembled ROMs and run until a byte lands at 83F0h. The keyboard case above this one waits on bit 7 of port C at 7DFEh after writing control word 98h to 7DFFh, then reads port A at 7DFCh. What is missing is coverage of the route the typer uses: it passes clipboard text through `kit.machine.mainSet`, not through a simulated key press, and the BS ROM being present may change how the keyboard is wired. I add a test instead of touching the typer, since I expect this path already works and it only needs pinning.

I reuse the same polling program, loaded as R_80, and add a one-byte bs.rom as R_BS so the BS configuration is active. I call `mainSet("Z")` and expect `runUntil(0x83F0, 0x5A)` to return 5Ah, the code for "Z". That checks the strobe as well as the data: if PC7 never goes high the loop never leaves, and if port A is wrong the stored byte differs.